The image cache service has methods that store a result in a throwaway local variable only to return it on the next line. This adds noise and makes the methods harder to read. They should be tidied so that they read directly, with exactly the same behaviour as today.

Two methods follow the same pattern. The stream-returning method wraps the store's bytes in a `ByteArrayInputStream`, assigns the stream to `is`, then returns `is`. `getImageCacheItem` assigns the result of `store.imageExists(imageType, id, version)` to `imageCacheItem`, then returns it. Neither local is reused, checked or logged, so each one is pure indirection. I am returning the expressions directly. Splitting the work into more steps would not help, because there is no logic in between to name. The change is limited to the shape of the code. The existing comments stay as they are.

The behaviour must stay exactly the same. `getImageCacheItem` still passes through whatever the store returns, including null for a missing item, which `isExists` relies on. The stream method still wraps whatever array the store hands back. How the stream method handles an image that is not cached is a separate question, not this cleanup. Nothing else in the file depends on the locals. Other classes probably have the same pattern and may get the same tidy-up; that still needs a look. Existing tests should pass unchanged. Tests that are worth having check that `getImageCacheItem` returns null for an uncached item and the store's item otherwise, and that the stream contains the stored bytes.